Scrolling to the end of the notification list does not load the rest correctly. After the first response, follow-up requests no longer seem to ask for the normal page size of 30; they seem to use the server's total page count as the size instead. With 35 notifications, the user should see 30, then all 35 after load-more, with the second request asking for 30 items of page 2.

Today the fragment passes `totalPages` from each response into `viewModel.setPageSize`. `onLoadMore` then compares `getPage()` with `getPageSize()`, and a refresh resets both values to 1. But in `NotificationViewModel`, `pageSize` starts at 30 and is probably also the `limit` sent with each request. So one field is doing two jobs. Once a response arrives, the limit probably becomes the page count, for example 2 with 35 items. After a pull-to-refresh it probably drops to 1. The load-more check happens to work, but the pages it fetches are wrong.

I'll give the view model its own `pageCount` field, starting at 1, with `getPageCount` and `setPageCount`. The fragment will use these in all three places: the response handler, `onLoadMore` and the refresh reset. I won't rename `pageSize`, because other code probably still reads it as the request limit. That means `pageSize` is never written from responses and stays at 30 unless something else sets it. The defaults stay the same: missing `totalPages` falls back to 1, and a refresh sets both page and page count to 1, so load-more stays idle until real data arrives.

A test should seed 35 notifications and expect 30 on the first load. It should then call `onLoadMore` and check that the request is for `limit=30&page=2` and that the list grows to 35.